The stats object behind `fetch()` exposes `setSlotIndex`/`getSlotIndex` and `setAction`/`getAction`. These names don't say what the values mean: a side marker (-1, 0, 1, 2) and a facing direction. Callers should be able to read them as side and direction consistently everywhere.

In `ActorBase`, `prepare()` creates the actor and calls `setSlotIndex(0)` on its stats before attaching it to the controller. `onFinish()` sets it to 2 alongside animation sequence 3 with looping. Elsewhere the same field takes -1 and 1. The value that goes through `setAction`/`getAction` is handed straight to a mover's `setDirection`. So "slot index" and "action" mislead readers about what these fields hold. I'm renaming the accessors to `setSide`/`getSide` and `setDirection`/`getDirection` rather than adding aliases, so there is only one vocabulary. The stored values stay the same: here 0 and 2.

Every caller has to move at once. That includes `CardPlacer`, `Shot`, `Projectile`, `Attacker`, `MoveState2`, `MonsterSpawner`, `Walker`, `LaneMover` and `Regenerator`. The tests are the tricky part: `BuildingsTest` and `MonstersTest` call these accessors by string name through reflection. The compiler won't catch them, so their strings must change too. The comment in `onFinish()` still says "Slot index" and is worth revisiting. The tests should still see `getSide` return 0 for untargetable monsters and -1 for early ones after the rename.